The fourth report writer no longer compiles. The model, menu builder, role, layer and per-slot value types it reads from now expose different accessors, and the sibling report writers and table renderer are being moved onto those same accessors. This writer still calls the old names. It should build again and produce the same report as the others: the same menu header line, the same role label in each row, the same per-group filtering, and the same top-N ordering by amount, total and rank. Report output must stay consistent across all writers.

In `writeReport`, the writer prints a menu header line only when the menu builder holds at least one entry. That check uses `count()`, and the text uses `getName()`. Each aggregate row is labelled with `getRole().getShortLabel()`. `selectItems` drops any node whose layer's `getParent()` is not the requested `GroupNode`. The three insertion helpers keep a bounded, sorted list by walking back from the end. They compare `getBoundsFor(slot).value()`, `getCostFor(slot).total()`, and, for rank, `getColorFor(slot).getRank()` together with `getSpanFor(slot).value()`. All of these are calls on types that have been reshaped elsewhere. The other writers now use `getSize()`, `getSelectedItem()`, `getDefinition()`, `getDoubleValue()`, `getValue()` and `getLevel()`, so this file is simply out of step.

The fix is to call the new names and leave every condition and loop unchanged. I could add small adapter methods on the value types to keep the old names alive. That would leave two vocabularies for the same data, and the sibling files are clearly dropping the old one, so I follow them. For the menu line I use `getSize() > 0` and `getSelectedItem()`, matching the neighbouring writer and renderer. The row label becomes `getRole().getLabel()`. That is probably the full label rather than a shortened one, so the printed text may get longer, and I want to check that this is intended. The group filter compares `getLayer().getDefinition()` to `group`, which mirrors the `getHolder().getDefinition() != gp` check in the section writer.

The ordering code is the delicate part. The amount and total loops are written as `!(a >= b)`, and I keep that exact shape so that NaN values and ties behave as before. Ties stay after existing equal entries because the loop stops on `>=`. In `insertByRank`, the candidate rank now comes from `getColorFor(slot).getLevel()`, and `getWeightFor` is still fed that integer. In secondary mode the weight still comes from the span value, now read with `getDoubleValue()`. The comparisons of other entries must use the same accessors as the candidate, or the sort mixes two different scales. I also need to confirm that `getCostFor(slot).getValue()` returns a double, as `sortByColumnValue` in the item table model suggests, so the `>=` comparison stays numeric.

Other call sites of the old accessors probably still exist in files I am not touching here. Before removing anything, a project-wide search for `getShortLabel`, `getParent` on layers, `getRank` on colors, and `value()`/`total()` on the slot types is worth doing. The `Edition.isEditionTwo()` branch and `joinNames()` are not touched.

Tests should check four things. The menu header appears exactly when the builder is non-empty and shows the selected item. `selectItems` keeps only nodes whose layer's definition is the given group and whose layer is in `selectedCategories`. Each insertion helper keeps a descending order and respects its limit. For rank, one case should cover primary mode with equal levels and one should cover secondary mode, where span values decide the order. A NaN value in an amount or total should land in the same position as it did before the rename.